The feedback screen no longer fits the updated base title activity. The base class now takes the view model class through an overridable method, and its title holder now offers a title bar rather than a toolbar. The feedback screen needs to build again and still show "problem feedback" as its title.

FeedBackActivity overrides `viewModelClass` as a property and sets its title through `titleViewHolder.toolbar.title`. The base `AbstractTitleActivity` is being reworked. It now probably declares a `getViewModelClass()` function in place of the abstract property, and its title view holder exposes a `titleBar` with a `setTitle` method. The old code therefore no longer matches the base API. I override `getViewModelClass()` to return `FeedBackViewModel::class.java` and set the title with `titleViewHolder.titleBar.setTitle(getString(R.string.problem_feedback))`. The rest of `onCreate`, including the trimmed-input submit logic, stays as it is.

Every other subclass of `AbstractTitleActivity` probably needs the same two edits, so I still need to look through them. I also need to confirm that `setTitle` on the title bar takes a String and not a resource id. A test should check that the activity starts with the correct view model and that the title bar shows the problem-feedback string.